The offline message that the barcode result screen shows is written out twice: once for when the server gives no answer, and once for when the request can't be made at all. The two copies can drift apart. The message should be defined in one place, so that any future edit applies to both cases the same way.

In BarcodeResultTask the result logic has two offline paths. When the request goes out but strOut comes back null, nameText is set to the long "OFFLINE - aplikace potřebuje být připojena k intenetu." literal and status to -1. The outer else branch, probably taken when there is no connection to try at all, repeats the same literal and the same -1. Nothing ties the two copies together, so anyone rewording the message in one branch can easily miss the other and end up with inconsistent text for what the user sees as the same condition.

A string resource fetched through the activity would suit localisation, but it means touching resource files and adding a context lookup inside the task. A private static final String on the class keeps the change within this one file. It gets a short doc comment saying it covers both the unreachable-server and unanswered cases. The displayed text and status -1 must stay exactly as they are. A test should drive both branches and check that they produce identical nameText and status -1.